Two test classes each set up a fake back camera for the phone before opening a screen that previews it. DeviceTabTest has a private helper for this. OldAppScreensTest writes the same setup inline, and its copy has drifted: it sets no stream configuration map, so its camera offers no preview or picture sizes. Both tests should get the same complete back camera from one shared place, so the setup cannot drift again and any new screen test can reuse it.

Today DeviceTabTest has a private static helper that builds CameraCharacteristics through ShadowCameraCharacteristics. It sets the lens facing to back, the sensor orientation to 90, the hardware level to LIMITED and the backward-compatible capability. It also sets a stream configuration map with 1600x1200 outputs for format 0x21 (the JPEG BLOB format), YUV_420_888 and PRIVATE, then registers the camera as "0" with the shadow CameraManager. OldAppScreensTest repeats the first four settings inline before launching MainActivity, but it has no stream configuration map. That missing map is the drift. Its scan screen probably only gets by because its camera path doesn't ask for sizes, or doesn't fail when none are offered. I should confirm that when I make the switch.

Screens is already a final class of static test helpers with shadowOf and RuntimeEnvironment at hand, so the helper moves there as a public static method. I keep the body as it is, with the DeviceTabTest version as the model because it is the complete one. Giving the scan screen a fuller camera than before should do no harm, though it could change which sizes it picks. That is worth a look. A base class or a JUnit rule would also work, but these two tests don't share a base, and the other helpers in Screens are plain statics, so a plain static fits.

Screens needs new imports for ImageFormat, CameraCharacteristics, CameraManager, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. DeviceTabTest drops those same imports, OldAppScreensTest drops its CameraCharacteristics, CameraManager and ShadowCameraCharacteristics imports, and both call Screens.givesThePhoneABackCamera(). In OldAppScreensTest the local app variable is no longer used for this setup, since the helper reads the application from RuntimeEnvironment. No new test is needed: the device tab's camera tile test and the old app screens test should still pass with the shared camera.